Changing the card on a membership from the profile does not end in confirmation. The server takes the update, but the app never reports success. Cancelling a membership likewise never shows that it went through. Both actions should finish with a clear success step, such as "Payment method updated.", whenever the server accepts them.

The remote interface declares `updateSubscriptionPayment` and `cancelSubscription` as `Single<Void>`, and the Retrofit API matches. These PATCH calls return no body, so the only value a `Single<Void>` can carry is null. RxJava 3 does not allow null emissions, so the update call probably ends in `onError` instead of `onSuccess`, and `updateCustomer` never runs. The cancel observer also guards on `t?.let`, so even a successful call would never emit the empty option that signals the cancellation went through.

I could keep `Single` and map the result to a `Response` or a `Unit`. But the call has nothing to return, and `Completable` states that directly: completion is the success. I am switching the API, the remote interface, and `RestaurantRemoteImpl` to `Completable`, and moving `SubscriptionUseCase` to `DisposableCompletableObserver` with `onComplete`. The repository signatures in between probably need the same change, so they still need a look.

A test should walk through the profile flow to change the card. It should check that the confirmation "Payment method updated." appears and that the customer's subscription now holds `pm_new`.